The callback dispatcher is hard to read and maintain. Its argument checks and fragment calls go through short helper names such as `g`, `d`, `E()` and `I0()`, and nothing at the call site says what they do. Reviewers cannot easily confirm that each branch checks its captured arguments for null, or that the fragment branches only restyle the search button while the fragment is still attached. I'd like these calls to use the standard, self-describing Kotlin null checks and the normal Fragment accessors. Behaviour must stay exactly as it is now, in this dispatcher and in the sibling listeners.

The runnable switches on a type and casts three captured objects to the types each branch needs. The login branches get a handler, a request and a bundle. The search-filter and pre-qualification branches get a progress bar, a fragment and a search button. Each branch first passes every captured object to `hd.j_2.g` with a label such as "this$0", "$request" or "$progressBar". The two fragment branches then hide the progress bar. When `fragment.E()` is non-null, they fetch a context through `fragment.I0()` and read resources from it. Nothing in the call itself says that `g` is a non-null parameter assertion, that `E()` returns the host activity, or that `I0()` returns a context that is required to exist. Working that out means tracing into other code.

I want each call to name its intent. For the guards, Kotlin's `Intrinsics.checkNotNullParameter` fits better than an inline null test or `Objects.requireNonNull`. It probably keeps the same semantics as `g`: a NullPointerException that carries the same label string. Hand-written checks could change the exception type or its message. Before I commit to this, I still need to confirm that `g` really is that check and nothing more. For the fragment, `getActivity()` and `requireContext()` are the documented Fragment accessors, so I'll use them there.

Order and labels must not change. The fragment branches currently check the progress bar before the fragment, and I'll keep that order. The progress bar is still hidden whether or not the fragment has an activity. `requireContext()` throws if the fragment is not attached, but it stays behind the `getActivity() != null` test, so a detached fragment still just skips the restyling. The login branches keep their try/catch structure as it is, and the labels stay as they are.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Sibling files in the same area need the same treatment: the dialog click listeners swap `g` for `checkNotNullParameter` and `d` for `checkNotNull`. The other renamed accessors and reactive calls in those files are part of the same sweep. The Kotlin standard library is probably already on the classpath, but I should check that the module depends on it. I also need to search for remaining uses of `hd.j_2` and the short fragment accessors elsewhere, so the old and new names don't sit side by side.

Tests should cover four cases for the fragment branches and the login branches:
- A null captured argument still raises a NullPointerException naming the same label.
- A fragment with no activity still ends with the progress bar `GONE` and never asks for a context.
- An attached fragment still gets its colours applied to the search button.
- The login branches still route success and failure to the same callbacks as before.